HomeActivity and its sibling activities still implement and check against an in-house GeneratedComponentOwner marker instead of Hilt's own GeneratedComponentManager interface. The application-level check and the activity's contract should use the Hilt type, so that injection setup matches what Hilt's generated code recognizes.

HomeActivity declares that it implements GeneratedComponentOwner. In its creation path it calls super.onCreate and then checks whether getApplication() is an instance of that same type. Only then does it fetch the dispatcher from getComponentManager() and fill the delegate when isNullDelegate() reports it empty. The marker comes from a local package, and in other activities it comes from that same package or from differently named ones: components and di. If the Application class carries Hilt's GeneratedComponentManager rather than this local marker, the instanceof test probably fails quietly and the delegate is never set. That would break the later paths the class comment warns will throw.

I am switching the import, the implements clause and the instanceof check to dagger.hilt.internal.GeneratedComponentManager. The guard logic itself stays the same. A half-migration, such as changing only the check, would leave the activity and the application on different types. That is why HelpActivity, FeedbackActivity, SelectPickPointActivity and the other activities change in the same way. Whether getComponentManager() still satisfies the Hilt interface's method still needs a look. A test should pin down that, under a Hilt-generated application, onCreate assigns the dispatcher and keeps an existing delegate.